PgpDecryptor keeps and exposes its details collection as an AttributeList, while the other components are moving the same kind of collection to FileEntry. PgpDecryptor should hold and return that type too, so callers and shared helpers see one consistent type across components.

Right now PgpDecryptor declares the protected field details as an AttributeList, builds a fresh AttributeList in the constructor next to signatures and tempPath, and returns it from getDetails(). The same attribute-style collection in CrlManager, PgpProcessor, MailReader, SamlIdpServer and the others is being switched to FileEntry. Helpers such as HashAlgorithms.extractSignature and createSignRequest now take a FileEntry, so if this class stays on AttributeList it falls out of step with the rest of the codebase.

I am changing all three places together, the field type, the constructor and the getter's return type, rather than adding an adapter or a second getter. A bridge like that would only keep the old type alive. Because getDetails() is public and details is protected, any caller or subclass that names AttributeList still needs to be found and updated; I will search for them. A test should check that getDetails() returns a non-null, empty FileEntry right after construction, and that the usual decryption paths that fill details still compile and run.